The dropdown "other" binding class does not compile. Its constructor clears the tag on a root field that its superclass probably does not have. It also lacks the variable-setting and field-change hooks that the data binding base class requires. It needs to build and inflate like its sibling bindings.

Right now the constructor passes the mapped views to SuffixFieldsBinding, with slot 0 going in as a CustomThemeLinearLayout in the last position. It then calls setTag(null) on this.dropdownRoot. That name probably does not match the superclass field holding that view, which I expect is llPnP, though I still need to confirm it maps to slot 0. The class also leaves out setVariable and onFieldChange. ViewDataBinding declares those abstract, so the class cannot be instantiated. Several sibling bindings have the same two gaps and are getting the same fix: QnaPollBinding, FeedHeaderBinding, SpinnerItemBinding and others.

I could cast bindings[0] directly, as SingleRootBinding does. I prefer the superclass field because it keeps the constructor readable. This layout declares no variables and observes no fields, so I make onFieldChange return false. I make setVariable return true, matching the siblings. A test should inflate the layout and check three things: the slot 0 view's plain tag is null, DataBindingUtil.getBinding on the root returns this instance, and executePendingBindings runs cleanly.